ResultCallback3 and its sibling callbacks implement a project-local Callback interface and return the unclear db6.a sentinel. Kotlin-facing code such as Compose click handlers and collection helpers expects a standard single-argument function that returns Unit. These callbacks should fit those call sites directly, without casts.

ResultCallback3 holds a type byte, a ListSpec target and an EventHolder sink. When invoked, it wraps the edited value in an ActionWrapper keyed by target.a with kind 12 and applies it to a StoryDraftController. Every branch ends by returning db6.a. The class implements Callback, which is a separate type from Kotlin's function interfaces. Callers that want a Function1, like the clickable modifier or the joinToString-style helper, have to cast, and that cast probably only works because the types line up by chance. I'll have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which is what db6.a stands for here. I won't add an adapter, because the same swap is being made in OffsetDrawer, TaskDispatcher, SearchTrigger and the others, and the casts at the use sites change with them.

The branch logic stays the same. Only the interface and the returned object change, and the comment gets updated to match. Some siblings name their method accept or apply instead of invoke, so I still need to check that each one overrides the Function1 method correctly. A test should confirm that invoking the callback returns Unit.INSTANCE and that the wrapper still reaches applyEdit with kind 12.